The calendar details screen, like several other calendar and premium-frames screens, refers to its colors, strings, icons and menu by raw numeric resource IDs such as 2131951843. Nobody can tell from the code which label, warning icon or dialog text is meant. These numbers also break as soon as the resource table is regenerated, because IDs shift. I want every resource reference on this screen to use the named R constants, so the code is readable and survives resource changes. Runtime behaviour must stay exactly the same.

The activity currently passes bare integers to ContextCompat.getColor, getString, setActionState, the menu inflater and the remove-calendar dialog builder. setActionState chooses between two color IDs depending on whether the action is enabled. The status block picks a string and an icon for each case: error, status 5, status 3, status 4, and a default "last sync" case that formats a relative time. onCreate sets the toolbar title from a string ID. onCreateOptionsMenu inflates a menu by number. The options handler builds a confirmation dialog with a title, a message, a cancel button and a remove button.

Literal IDs are generated values. Their meaning is invisible, and they stop pointing at the right resource once resources are added or reordered. The fix is to replace each literal with the R constant it denotes: R.color.calendar_action_enabled and R.color.calendar_action_disabled, R.string.calendar_details_action_required, R.drawable.ic_warning, and so on. I could have declared local constants or kept the numbers with comments, but that still hard-codes generated values. Using R fields directly is the only option that stays correct when the resource table changes.

The mapping has to be exact, because swapping two IDs silently shows the wrong text. The error case uses a different string here (calendar_details_action_required) than in CalendarAdapter (calendar_status_action_required). They share ic_warning, but I must not merge the two strings. Statuses 5, 3 and 4 and the last-sync string match what the adapter uses, so the two screens should stay consistent. The last-sync string takes a format argument, and that argument stays in place. The order of conditions and the enabled and showDescription flags stay as they are; only the identifiers change. The negative dialog button becomes the shared R.string.cancel.

The same conversion is happening in CalendarAdapter, ACalendarOverview, AManagePremiumFrames, SelectFrameFragment and ASendEventTo. I want to keep the names consistent across those files. The R class has to be imported or resolvable in this package, which probably still needs a look. Every name I use must exist in the resource files, or the build fails.

Because nothing should change behaviourally, the best check is a screen test. It should open the details screen for a calendar in each state (error, 5, 3, 4, and synced) and assert the displayed text, icon and enabled color. It should also check that the toolbar title and menu appear, and that the remove dialog shows the expected title, message and buttons. A successful compile already proves every referenced resource name exists.